The effect thumbnail strip can show the wrong previews. If a new source image or layer is set while an earlier batch of thumbnails is still loading, a loader thread that started under the old image can finish late. It then writes an old-image thumbnail onto a button, or builds one from a mix of old and new source pixels and sizes. The loader also reads the shared source state and claims the next index without any coordination with the UI side. Thumbnails should always match the most recently set image and layer, and results from superseded loads should never appear.

Today the loader Runnable calls getNext() to claim an index. It then reads mThumbs[nextEffect], thumbData, thumbWidth, thumbHeight and mLayerId straight from the fields while it builds the bitmap with IconData.getThumbnail. Finally it calls setImageBitmap on the thumb. Meanwhile init() replaces thumbData and the dimensions and resets curr. loadThumbs() resets curr and calls shutdownNow on the old executor before creating a new single-thread pool. Nothing coordinates these two sides. shutdownNow only interrupts, and getThumbnail probably does not honour interruption, so an old task can keep running. It can read data from one init call and width from the next. It can also land its result after the new load has already painted the correct bitmap.

I want two guarantees. First, a task must see a consistent snapshot of its inputs. Second, a task from a superseded load must not publish its result. For the snapshot, I take the layout's monitor around getNext() and copy the thumb reference, data array, width, height and layer id into locals. For the stale-result check, I add a load generation counter. init() and loadThumbs() both increment it, and each task captures it inside the same locked block. When the bitmap is ready, I lock again and call setImageBitmap only if the captured generation still equals the current one and the bitmap differs.

I keep getThumbnail outside the lock because it is the slow part. Holding the monitor across it would block init() and initChildren() on the UI side for the whole decode. I could instead try to cancel Futures or check Thread.interrupted, but that doesn't help when the task is already inside getThumbnail. It also still leaves the race in which the old task writes after the new load starts. A generation check covers that case cheaply. I make init(), initChildren() and loadThumbs() synchronized so they are serialized against the tasks' locked sections. This matters because initChildren rebuilds the child list that mThumbs probably reflects, and getNext reads curr, which those methods reset. requestRender stays outside the lock, since an extra render is harmless.

On edge cases: when getNext returns -1, the task does nothing. A thumb captured under an old generation may still get its getThumbnail call, which wastes work but doesn't change the display. I still need to check that getNext itself is only called under the monitor elsewhere, and that IconData.getThumbnail caches by id and layer in a way that doesn't mix generations.

A test should start a load, call init with a different bitmap and layer while the first task is blocked in getThumbnail, and then let it finish. It should assert that the thumb ends up with the bitmap for the new image and layer, and that the stale result never overwrites it.